When the device has no network, a custom toast probably never reaches the user, so error messages such as a failed config or a failed refresh go unseen exactly when they matter. Offline, the message text should still appear, at least as a plain toast.

showCustomToast takes a Toast, the text and the activity. Its decorated form probably depends on something loaded over the network. Offline, that load likely fails and the toast is never shown. The other offline paths now report their errors through toasts: the splash on a failed config, the main screen without a menu, and the refresh button. So a toast that silently disappears without network undercuts all of them. Rather than try to keep the decorated layout without its network-backed parts, I fall back to a plain toast that carries the same text. The message is what the user needs.

The test opens MainActivity and shows a screen, then turns the device offline. It records ShadowToast.shownToastCount() and calls showCustomToast with "Hello". The result may be asynchronous, so it waits with Device.idleUntil until the count rises. It then checks that the latest toast's text is exactly "Hello". Device.boot() goes in a finally block so the offline state does not leak into later tests.